In `removeIfCancelled`, the local holding the queued conversion jobs is called `db`, even though it holds only the result of `getFilesInQueue()`, not the database. The name misleads readers. It should say what the variable is, with no change in behavior.

`removeIfCancelled` fetches the queued jobs from `database.getFilesInQueue()` into a local named `db`. It then walks that list, compares each job's subtitle with `items.get(id)`, and flags the job as in the database and, if its state is 7, as cancelled. Calling the list `db` invites confusion with the `database` field it came from. A reader could easily think the loop is querying storage on every step, when it is only iterating an `ArrayList` snapshot. I'm renaming it to `queue`, which matches the method it comes from.

This is a pure rename, so the loop bounds, the subtitle comparison and the state-7 check stay exactly as they are. I'm not touching the `isInDatabase` flag name, even though it arguably has the same problem. I'm doing a similar clarity rename in `UploadProcessor`, where `bearer` becomes `pushToken`. No new test is needed. Existing coverage of cancellation detection should still pass unchanged, which shows behavior is preserved.